The device-list model and the composables that show a thing's status use inconsistent names. The model uses snake_case `is_online` next to `paused`. The icon takes `deviceTypeInt`, `status` and `paused`, and the text view takes `online` and `paused`. Call sites and previews no longer line up with these names. The same concepts should carry one consistent camel-case naming (`isOnline`, `isPaused`, `type`) everywhere, so the UI toolkit builds and is easier to use.

The preview functions for `PeopleListWithCancelIcon` build `ThingsListItemModel` instances with `is_online` and `paused`. The model is moving to `isOnline` and `isPaused`, so these named arguments will no longer compile. This probably explains the other previews around the toolkit that pass mismatched names. `ThingsIcon` takes `deviceTypeInt`, `status` and `paused`. `ThingsListTextViews` takes `online` and `paused`. Each composable names the same flag differently, which makes wiring a model into them error-prone. I'd rather rename consistently than add adapter overloads or keep the old names alongside the new ones. The old names carry no extra meaning, and keeping both only prolongs the confusion.

In this file I only rename the named arguments in the previews. I keep names, types and the `testId`/`selectable` arguments as they are. The previews that omit the paused flag still rely on the model's default. The icon's ring choice, and the text view's status string and colour, still depend only on the online flag. The paused flag is accepted but doesn't change what is displayed, and this rename doesn't change that. Other callers, such as the add-person and people-edit screens, need the same argument renames. That includes `PeopleListWithCancelIcon`'s own parameters (`thing`, `onCancelClick`, etc.). Compiling the previews is the main check. A screenshot or preview test should confirm that online and offline rendering is unchanged.